Several dialogs on the home screen, and the contacts-permission dialog in the ringtone manager, build their AlertDialog through single-letter builder calls whose meaning is unclear. They should use the ordinary, readable builder API, and probably do not even compile against the support library's builder as they stand. The home screen's storage-permission callbacks also carry names that describe the action taken rather than the permission outcome. They should be named for the outcome so the permission flow reads clearly. The rate prompt and the permission behaviour must not change.

In `showRateDialog` the builder is created with `b(msg)`, buttons are attached with `a(...)` and `b(...)`, and the dialog comes from a bare `b()` before `show()`. The same letter `b` stands for the message, the negative button and creation, depending only on the arguments. That is unreadable and does not match the public `AlertDialog.Builder` methods. I will switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The message stays `R.string.thanks`, OK keeps its existing try block, and cancel still dismisses and commits `norate` as true. `showMissingContactsPermissionDialog` in `RingtongManagerActivity` uses the same pattern and gets the same fix. The new helper that shows the about dialog already chains the standard calls, so everything ends up consistent. I considered a shared dialog helper, but each dialog is used once and the plain builder chain is already short.

The five storage-related methods currently read as actions: `openSelectRingtones`, `openMyRecordings`, `openRingtoneManager`, `showMissingExternalPermission` and `showMissingExternalPermissionRationale`. I am renaming them for the permission outcome that triggers them: read granted, write granted, media granted, denied, and never ask again. Their bodies stay as they are. Whatever calls them, probably the permission-request result handling or annotation-driven dispatch elsewhere, still needs a look so every reference is updated, or the home screen will not build. I also want to confirm that the old "rationale" method really corresponds to the never-ask-again case, since it opens the settings variant of the error.

Tests should check the following:
- The rate dialog shows the thanks text with OK and cancel, and cancel sets `norate`.
- The read-granted path starts `RingdroidSelectActivity` with filter 1 and `my` false.
- The write-granted path uses filter 5 and `my` true.
- The media-granted path opens `RingtongManagerActivity`.
- Denied shows the plain error dialog, and never-ask-again shows the dialog that links to settings.